DevFixListActivity extends the raw BaseBindingActivity, so its binding and presenter are untyped and createPresenter returns a bare BasePresenter. It should declare its binding type and FixContract.Presenter the way the other screens are being moved over, so callers get a typed presenter without casts.

Right now DevFixListActivity extends BaseBindingActivity with no type arguments, and its createPresenter override is declared to return BasePresenter even though it just returns buildPresenter(). So anything touching presenter or binding in this class works against the erased types and probably needs casts. The other screens (WithdrawalRecordActivity, ChurnActivity, OwnMerchantsFragment) are being parameterised with their binding class and contract presenter, and the base's factory method is now createPresenter rather than createPresenter2. DevFixListActivity should follow the same pattern.

I'll parameterise the class as BaseBindingActivity<ActivityDeviceFixListBinding, FixContract.Presenter> and narrow the createPresenter return type to FixContract.Presenter. This is a covariant override, so buildPresenter must really return FixContract.Presenter, which is worth checking. Existing casts of presenter or binding inside the class become redundant and can go later. The base class still needs a look to confirm it takes binding first, then presenter. A compile check is the main test, plus a smoke run that the list still loads pages.